Registering with a short password shows "Password must be at least 8 characters", but the form only rejects passwords under 6 characters. Users get told the wrong limit. The message should state the real minimum of 6, the same as the login screen states.

In RegisterViewModel the validation checks `password.value!!.length < 6`, yet the error it adds says 8 characters. The check is right and the text is wrong. The fix is to make the message say 6. I won't raise the check to 8, because that would make registration stricter than the login check, which also uses 6. LoginViewModel carries the same mismatched text, so it gets the same correction. While I'm in this file I'll also replace `Transformations.map(...)` on `selectedSchool` with the `map` extension from androidx.lifecycle. The behaviour stays the same: it still resolves the school whose id matches the chosen one, or null.

A test should pin down three cases. A 5-character password produces the "at least 6 characters" error. A 6-character password produces no password error. An invalid email together with a short password still shows both errors together in the list.